Java screens can't start the download queuing for a set of tracks as a coroutine job the way they start other jobs: a suspend lambda built as `new QueueDownloads(viewModel, tracks, null)`. They need that entry point so Java code can queue downloads with the same behaviour Kotlin callers get.

Right now `queueDownloads` is a top-level suspend function taking the `LibraryViewModel` and a list of `TrackEntity`. It records the tracks first and then enqueues a one-time `DownloadWorker` request with an unmetered-network constraint through `WorkManager`. Java can't easily call a suspend function directly. The screens launch jobs by constructing a suspend lambda object with the view model, the arguments and a trailing completion argument that is passed as null. The version check gets the same treatment as `CheckAppVersion`, so I'll follow that shape rather than adding a blocking or callback wrapper.

I'll add a class `QueueDownloads` that implements `suspend (CoroutineScope) -> Unit`. It takes `vm`, `tracks` and an unused nullable `Continuation<*>`, and its `invoke` just delegates to `queueDownloads`. Delegating keeps the ordering guarantee: if queuing the tracks throws, no work is enqueued. A test should construct it with null, invoke it, and check both the queued tracks and the enqueued work. It should also check that a failure during queuing leaves nothing enqueued.